The app can show a club's history only for the Vario club, through the history-club-vario endpoint and a model tied to Vario. Other clubs have no way to load their history. We want club history to be loadable for any club by its id, with one shared model, while the Vario screen keeps working. Separately, owners need a way to send Honda a request to verify vehicle ownership. The request carries the VIN, a note, how the vehicle was bought, whether it is new or an edit, and several photos of papers.

Today ApiService has a single history call, getHistoryClubVario. It hits "history-club-vario" with the Authorization header and a club_id query, and returns a ResponseData list of HistoryOfClubVario. That model sits in a Vario-specific package, so any generic history screen would have to borrow a Vario type. I plan to rename the model to HistoryOfClub under a historyofclub package. Then I add getHistoryClub, which takes the same header and club_id and calls "history-club". I keep getHistoryClubVario and only change its return type to the shared model. The Vario caller stays working, and both endpoints probably return the same shape. Every import and use of HistoryOfClubVario elsewhere has to move to the new package, and the fragment package rename must be carried through.

For verification, the new VerifyVehicleActivity builds multipart parts from captured images and posts them. I add requestVerifyVehicle as a @Multipart @POST to "request-verify-vehicle". It takes vin and note as RequestBody parts, buy_case and verify_type as Int parts, and the images as an array of MultipartBody.Part. It returns the plain Response like the neighbouring upload calls. An array fits because the activity gathers a variable number of photos across its lists. Retrofit accepts array parameters for @Part with MultipartBody.Part. Each part must carry its own form name, since the annotation has none. The activity caps images at MAX_IMAGE. I still need to check whether Retrofit accepts a null array for an optional part and what the server expects as the image field name.

Tests should cover three things. The history call hits "history-club" with club_id and parses into HistoryOfClub. The Vario call still parses with the shared type. The verify request sends every image part along with the buy_case and verify_type values.